Response parsers name the context-tagged wrapper they unpack inconsistently. Some call it `unknown`, others `contextSpecificRespValue`, and some plaintext holders are named as ciphertext. The names should say what each variable holds and match across the response classes, so the parsing code is easier to read and review.

In ParseCertResponse, the constructor casts the incoming primitive to a DERTaggedObject and calls it `unknown`. That name says nothing about the value. If the tagged content is an ASN1Integer, the code reads respValue through getObjectParser(0, true). Otherwise it casts the content to an ASN1Sequence and walks it by index. SessionApiResponse and ValidateCertResponse use the same pattern with the same vague name. The multi-part encrypt and decrypt responses use `contextSpecificRespValue` for the wrapper instead. So one concept has several names, and a reader has to check each time that it is the same thing.

I am renaming the wrapper to `derTaggedObject` everywhere, because that matches its declared type and the role it plays here. I am not renaming the fields or changing the logic around them. For the same reason, the plaintext holders in SingleDecryptDataResponse and MultiDecryptDataUpdateResponse get plaintext names, and the reused holder in MultiEncryptDataUpdateResponse gets a neutral one. That holder carries both the ciphertext and the iv, so a single-purpose name would be wrong. In MultiDecryptDataInitResponse, the key ID currently goes from hex string to int, back to a decimal string, and is parsed again. Parsing the hex string directly gives the same value. Apart from that, this work is a rename with no change in behaviour. The existing parsing tests for both the bare-integer and the sequence forms should still pass unchanged.